The stock detail screen's network calls are hard to read and maintain. They check whether a stock is in the user's watchlist, add it, and remove it. Each call chain uses single-letter method names like a and f, and it is unclear what those names do or whether they match the reactive library the project builds against. The screen should use the library's standard, readable calls, in the same style as the rest of the app. The behaviour must stay the same: lifecycle binding, response unwrapping and the success and error callbacks.

In loadHeaderData, the request from getIsMyOptionalStocks(code) goes through a(bindToLifecycle()), then a(RxFlatMapFunctio.handleWebDataLevelOne()), then f(new WebObserve<...>(this)). The add and remove branches, through getMyOptionalStocksAdd and getMyOptionalStocksRemove, follow the same shape. From how they are used, the first two calls wrap the stream in a transformer and the last attaches the observer. That matches compose and subscribe on an RxJava Observable. The short names don't say this, and they probably don't resolve against the library API the build uses.

I'm replacing each a(...) that takes a transformer with compose(...), except the remove branch's a(ZXGDetailActivity.this.bindToLifecycle()), and each f(...) that takes a WebObserve with subscribe(...). The order stays as it is: lifecycle binding first, then handleWebDataLevelOne, then the observer. Disposal timing and unwrapping should therefore not change. I could wrap these chains in a helper, but that would be a different refactor. The same rename is going in across the other screens, including search, splash, phone binding and the article list, where the Glide and RxTextView calls are also switching to their standard names. Keeping this screen one-to-one with those makes review easier.

Edge cases are few, because behaviour should not move. Each WebObserve still takes the same context argument. The remove branch calls ZXGDetailActivity.this.bindToLifecycle() explicitly, and that call still needs a look so it matches the other two chains. Other files that still use the short names also need a pass before the build is clean. A test should confirm three things on this screen. Opening it loads the watchlist state, adding and removing a stock still refresh the UI and dismiss the dialog, and nothing is delivered after the activity is destroyed.